Socket I/O observed during an exit call is not reaching the transaction metrics group. The listener for an exit call can now say whether it saw socket activity and give read and write counts, total times and byte totals. The group still records the older per-call counters (errors, exceptions, concurrency, stalls, timeouts, call count) and gates them on the old metrics check. Socket traffic per business transaction therefore stays invisible. The group should record socket read and write activity whenever a call has it, and should build against the current aggregator API.

Today `recordFromEvent` checks `event.hasMetrics()`. It then pushes error count, exception count, concurrency, stall count, timeout count and call count into six handles, each guarded by a null check and preceded by lazy initialization. `ExitCallListener` now offers `hasSocketMetrics()` and six socket getters, and `CallNode` accumulates them through `addBytesRead` and `addBytesWritten`. `hasSocketMetrics()` is true once either count is positive. I'll switch the gate to that check and feed the six handles the socket values: read count, read time, read bytes, write count, write time and write bytes. I'm keeping the existing handles and their null guards instead of adding new fields, so the initialization path stays as it is. The catch is that the handle names (`errorHandle`, `stallHandle` and the rest) no longer describe what they hold. Where they get registered still needs a look so the reported metric names match the socket data.

Separately, the base handle's `recordCall` is used in three branches: the millisecond-converted and compatibility-mode paths, and the plain path. The aggregator API elsewhere now uses `recordBatch`, so I'm moving those calls over with the same arguments. In `MetricsRecorder`, `recordBatch` is called as sum, count, then two value slots. Whether passing responseTime, concurrencies, stalls and timeouts in that order still means the right thing probably needs checking against the aggregator.

For tests, I want three cases. A `CallNode` with no socket I/O records nothing. A node with only reads or only writes passes the gate, and its totals land in the right handles. When a handle is null, it is skipped without failing.